Many callbacks in the launcher implement Kotlin's function interfaces (Function0, Function1, Function2) but, for their "no result" branches, return a value read from J.f.c. It is unclear what that object is or whether it is the real Kotlin unit value. Kotlin callers that receive these callbacks expect them to return Unit, and any cast or identity check on the result depends on that. Every such callback should return the standard Kotlin unit value directly. The behaviour of each action and every boolean or label result must stay the same.

ItemAction is a Function1 whose case selects one job for a fixed string s. Some cases are predicates. Case 1 compares an EigenesZiel id to s, case 12 matches "app" bubbles by last path segment, case 14 does a lower-cased contains test, and the default is the inverse equals test. These return booleans. The rest only have side effects. Case 0 updates the catFavs map and schedules a save. Case 2 calls AppCategories.setParent. Cases 5, 6, 7 and 10 start dial, SMS and geo intents, and case 8 opens a store search. Case 9 copies s to the clipboard and shows a toast. Case 11 starts the clip-panel activity, and the drawer case sets the query with a trailing space. All of these side-effect cases end with `return J.f.c`.

The problem is that return value. These objects are handed to Kotlin code typed as lambdas returning Unit. J.f.c is an unclear static reference, and I cannot tell from the name that it is kotlin.Unit. If it is anything else, a caller that casts or compares the result to Unit could break. Even if it is the same object, every reader has to chase it down to be sure. Returning Unit.INSTANCE states the contract directly and needs only an import of kotlin.Unit.

I considered two other options. Returning null from the side-effect branches would be shorter, but a Kotlin caller treating the result as a non-null Unit could fail on it, so that is worse. Making J.f.c point at Unit.INSTANCE would leave every call site alone, but it keeps the indirection in place, and I would still have to check each use. Swapping in Unit.INSTANCE at each return is mechanical, easy to review, and leaves no hidden dependency.

The same pattern appears in many classes. ActionRunnable, DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, the Function0 ItemAction in the rule editor, CopyAmountAction and WidgetPageActionTask all return J.f.c, so I am replacing it in every one of them. LabelMapper is a special case: its kind 10 returns the unit value as its mapped result instead of a label. I keep that branch returning a unit value and only switch it to Unit.INSTANCE. Each file gets the kotlin.Unit import. Once nothing references J.f any more, it probably needs a look to see whether anything else still uses it before it can go.

For edge cases, I am leaving the boolean-returning cases in ItemAction untouched, along with the order of side effects before each return. Examples are the save scheduled in case 0 and setParent followed by the save in case 2. Case 9 keeps its clipboard label "Ergebnis" and its toast text. In WidgetPageActionTask both exit paths need the change, including the one after the rename dialog.

A test should invoke each side-effect case of ItemAction, and the Function0 classes in their different modes. It should assert that the result is the same instance as Unit.INSTANCE and that the expected effect still happens, such as a save being scheduled or the query set to s plus a space. For the predicate cases, it should assert that they still return the same booleans for matching and non-matching input. That way the type fix cannot accidentally change what any callback computes.